The recharge dialog and other screens still send their backend requests over plain HTTP, including the Alipay and WeChat Pay order requests. Every backend call across the app should use HTTPS, so payment, login and other traffic does not travel over cleartext connections.

In AddMoneyDialog, the Alipay click handler and testWxPay both build an "http://" URL to the DaiShu_Web endpoints. They append user_id and the item's getRecharge_type_id() as list_id, then post it through OkHttpUtils. The fix here is only the scheme. Path, query parameters and callbacks stay exactly as they are.

The repeated literal hosts suggest pulling a shared base URL constant. I'm not doing that now because the same literals are spread across many files and several hosts, and that refactor is a separate job. A plain scheme swap keeps this change easy to review. The same swap has to happen in the other screens (login, messages, membership level, community posting, game view model, the game fragment's upload and screenshot calls) and in ImageUtil. ImageUtil's startsWith("http") check still matches "https" addresses, so already-absolute image URLs pass through untouched. It's still worth checking that each host actually serves HTTPS. A test should confirm that both payment requests target https with user_id and list_id unchanged.